The week-day item binding class has a constructor and getRoot, but nothing that creates it from a layout. Callers such as adapters cannot inflate item_week_day and get a binding back, and they cannot wrap a view they already hold. It should offer the usual ViewBinding entry points: inflate with an optional parent and attach flag, and bind to an existing view. If the required name view is absent, it should fail with a clear message.

Right now ItemWeekDayBinding holds a TextView root and a name TextView, with getRoot returning the root, and no factory methods. Every caller probably ends up inflating R.layout.item_week_day and building the binding by hand. The sibling item bindings need the same treatment, so I am matching the standard pattern rather than adding a custom helper. The plan is a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set, so the returned binding wraps the item's own root and not the parent. Passing null as the parent with the flag set would be a caller error.

In bind, I look up R.id.name with ViewBindings.findChildViewById, using a labelled block so that a missing id falls through to a NullPointerException naming the resource. The root is cast to TextView, so the layout root must really be a TextView. I also need the R import for com.ralletia.android.ledlight. A test should check that bind on a proper layout returns the name view, and that a view without that id throws the "Missing required view with ID:" message.